Exporting messages from the settings tab only saves plain SMS, and only their address, body, date, type and read state. MMS are left out entirely, and details such as the sent date, SIM, status and lock state are lost. The export also runs while the screen waits, leaves the export sheet open and never confirms that it worked. Backups should cover the message types chosen in the export sheet, SMS and MMS, keeping enough detail that importing restores them faithfully. The export should run without blocking the screen and say when it has finished. Importing a file that is not a valid backup should show an error and open nothing.

Right now, kind 0 of `SettingsResultCallback` queries `content://sms` directly for five columns, and only when the `export_sms` preference is on. It builds a list of loose maps and writes it with Gson to the created document, all on the thread that delivered the activity result. Kind 1 reads the file back with Gson into `List<Map<String, Object>>` and hands it to `SettingsChangeHandler` kind 4. MMS never enters the picture, and the map format carries no schema, so an unrelated JSON file parses happily into something the import sheet then tries to show.

The underlying need is a real backup format. I am moving both directions onto the shared backup model: `BackupSerializer.JSON` with `BackupSerializer.LIST` on the way out through `AppUtils.writeObjects`, and `decodeFromStream` on the way in. Export and import then agree on one typed structure. Gathering the messages belongs to `MessagingRepository.loadThreadMessages`, which takes the SMS and MMS choices and calls back with the list. I could keep growing the cursor loop in this class and add an MMS query with its parts and addresses. That would duplicate the thread-loading logic and keep this callback tied to raw provider columns, so I am not doing it.

Export has to leave the main thread. Reading every thread, including MMS parts, can take a while, so I wrap it in `BackgroundExecutor.runInBackground`. Anything tied to the fragment has to be captured before that point. I take `requireActivity()` and the `prefs` up front, because calling the fragment from the worker after it has detached would throw. Both the toast for `exporting_successful` and any error go back through `runOnUiThread`. Before starting, I dismiss the export sheet by looking up `ExportDialogFragment` in the child fragment manager. The `instanceof` check covers the case where the sheet is already gone.

Edge cases. A null uri still returns early. If the resolver gives back no output stream, the write probably fails inside the try and ends up in `showError` rather than crashing the worker. The callback's list comes through as an untyped `List`, so I cast it to `List<Object>` for the writer, which relies on the repository delivering backup objects. On import, a malformed or foreign file makes `decodeFromStream` throw before `SettingsChangeHandler` is invoked. The user then sees the error and no import sheet opens, which is the behaviour I want. I now pass the activity to `showError` instead of `requireContext()`.

Other places have to follow. `DataRepository` needs to write full `BackupRecord` SMS and `MessageBackup` MMS, including thread resolution from the MMS addresses. It should also skip anything already present, so that importing the same backup twice does not duplicate messages. `ImportTask` has to honour `import_mms` next to `import_sms` and prompt the conversation lists to reload afterwards. The export sheet presumably needs an MMS choice stored as `export_mms`, and the exporting-successful string has to exist. I should also check that nothing else still expects the old map shape.

A Robolectric test should pin down the whole round trip. It can register input and output stream suppliers for a fake document uri, seed a few SMS across two threads plus an MMS with a text part and an address, then run the export and drain the background and main loopers. From there it should check that the file is a JSON array holding both the SMS and the MMS with its part text, that the success toast appeared, and that the export sheet is gone. Importing that file should open the import sheet, and re-importing should skip the duplicates. Finally, a file holding arbitrary text should show an error and leave no import fragment behind.